Our Compose screens import core Kotlin and Compose runtime types from the wrong packages. The function types, Lambda, Unit, Composer, Applier, Updater, ComposableLambda and related types come from short packages like `functions`, `runtime`, `lang`, `jvm` and `composable`. Across files the same type is also imported from different places. These imports should point at the real Kotlin stdlib and androidx.compose.runtime packages, so the code builds against the actual libraries and stays consistent.

Today this file pulls Function0/2/3 from `functions` and Lambda from `jvm`. It gets Unit from `lang`, ComposableLambda and ComposableLambdaImpl from `composable`, and the Compose runtime types (Applier, Composer, ProvidableCompositionLocal, SkippableUpdater, Updater) from `runtime`. Other files reference the same types through yet other prefixes: `gj`, `hj`, `i0`, `ui.Unit`, `composition`, `internal`. So one logical type has several import paths. None of them are the real library packages, and the code probably only works if stub copies exist. I map each to its canonical location: kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime, and androidx.compose.runtime.internal for the composable lambda types.

I leave the other odd packages alone here, such as `layout`, `composeui`, `foundation`, `graphics`, `support` and `o1.j_2$a`. Their real homes are unclear, and guessing would risk breaking more. This is a repo-wide sweep, so every file using the old prefixes has to move together. I still need to check that no file keeps a mixed set. The check that matters is that the module compiles with the old stub packages gone and the call sites resolve against the real classes.